Closing readers and streams in finally blocks is written out by hand across the codebase. Each site repeats its own null check and try/catch around close(), and these copies differ slightly. Centralize quiet closing in one shared utility so every site behaves the same and the boilerplate goes away.

In this converter dialog's finally block, the reader is closed with an inline null check and a try/catch that prints the stack trace of any IOException. That catch is the only use of IOException in the file, so the import becomes unused once the block goes. Other classes have the same pattern: ParticleTrackReader, IdeasUniversalToAcri and the xyplotter GUI. DatasetLoadUtilities even has a private closeQuietly limited to LineNumberReader. CameraPanel's version swallows the exception without printing it. So behaviour already varies from site to site.

I am replacing these with IOUtilities.closeQuietly, which probably takes a Closeable and handles null. That is better than making each class's own helper public, because the callers use different reader and stream types. Two things still need a look. First, the shared helper must accept null, since reader may never be assigned. Second, I should decide whether it logs a failed close, which affects CameraPanel. xyzOutput and cncOutput stay as they are. A test should cover a null argument and a close() that throws, and check that neither escapes the call.